The request listener subclasses no longer compile against the reworked task layer: the listener callbacks and the API exception accessors they use have been renamed. The search results listener needs updating so it keeps showing API errors and network failures and delivering results.

Today the listener reads the error text through getErrorDescription on ApiException and overrides onNetworkError and onSuccess. The base RequestListener and ApiException are being reworked alongside the new RequestExecutorService, so these names probably no longer exist there. Because they are overrides marked @Override, the file stops compiling rather than silently losing callbacks. I'll switch to getErrorMessage and rename the overrides to onHttpError and onResult. The bodies stay as they are: an HTTP failure still calls showNetworkError and then onTaskFinished, and a result still goes only to onTaskSuccess.

BaseFragmentTaskListener and TaskCallback need the same renames. TaskCallback used getErrorId, so its fallback now checks a message, not an id. The empty-text fallback here should keep its logic, and the comment about the description still needs a look. A test should check that each of the three outcomes reaches the activity.